The embed-code widget composables call the composer through short, unclear names such as X, f, h, y, P, O, K, q and s, and read raw fields like P, O and a_2 directly. Nobody can tell from reading them what each call does, which makes the skip logic, node emission and restart handling hard to review or debug. I want EmbedCodeWidget and EmbedCodeWidgetPreview to use the descriptively named Compose runtime Composer API, with behaviour unchanged: same group keys, same change checks, same skipping, same node setup and the same restart scope.

Right now EmbedCodeWidget opens a restart group with X(-1843335067), records whether domain changed with f and whether screenNavigationRef changed with h, and skips the body when the masked dirty bits equal 18 and y() is true, calling P(). Otherwise it builds a Box-style layout node: it reads the key hash from the field P, the local map from m(), checks that the field a_2 is an Applier, calls Z(), branches on the field O between l(constructor) and i0(), compares K() against the key hash, emits HtmlContent, and closes with q(true). Both functions finish with s() and register a restart lambda. EmbedCodeWidgetPreview follows the same shape, with g used for the boolean isDarkTheme.

The trouble is not wrong behaviour but unreadable behaviour. The same letter means different things depending on use: P is an int field in one place and a no-argument method in another, and f, g and h are all change checks that differ only in argument type or comparison rule. Reaching into fields also ties this code to a specific composer implementation rather than the Composer interface it is typed as. I map each call to the name its position and arguments imply: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode and endRestartGroup.

The distinction I have to preserve carefully is between f and h. The comment says domain is compared by equality, so f becomes changed, while screenNavigationRef goes through h, which I read as an identity check, so it becomes changedInstance. Collapsing both into changed would let an equal-but-new navigation reference skip recomposition, or the reverse, and change the 4/2 and 32/16 bits fed into the 0x5b mask. Likewise g(isDarkTheme) becomes the boolean overload of changed, not changedInstance. The q(true) at the end of the node block pairs with startReusableNode and the createNode/useNode branch, so endNode is the matching close; I keep it exactly where the node ends, after HtmlContent.

I deliberately leave the other unclear helpers alone — a0_2.q for setting node properties, c_2.y for the key hash update, j_2.e for materializing the modifier, and the b_2.x padding call — since they are outside the Composer surface and renaming them needs its own look at what they are. The group keys, the dirty-bit arithmetic, the $dirty << 3 & 0x380 | 0xc00 flags passed to HtmlContent, and the restart closures stay byte-for-byte the same.

The same short calls appear in other composables such as the pager layout and the agenda add screen, probably with the same meaning, so they should get the same translation to keep the codebase consistent; I still need to check each call site's argument types there rather than assume a letter always maps the same way, since P and q are overloaded here. Anything still touching composer fields directly elsewhere should move to the interface getters too.

For tests, I want to pin down that recomposing EmbedCodeWidget with an equal domain and the same screenNavigationRef instance skips the body, that a new screenNavigationRef instance with equal content does recompose, and that a changed domain re-renders the HTML. For the preview, calling it without domain should still mark it static, and toggling isDarkTheme should recompose. A screenshot or semantics check that the padded box still contains the HTML content would confirm node emission is intact.